Saving a remote that is already stored misbehaves on the Vestel remote pages. The "Al Ready Saved" branch can run more than once per press, opening SaveActivity and deleting rows repeatedly. Every query also leaves its cursor and database helper open, so repeated presses pile up open resources. A press should do one clean replacement: an already-saved remote is removed, stored again once and the click ends, while a new remote is simply stored. Nothing should be left open afterwards.

Right now the Working handler calls dataBase() and walks cursor. On a row named after this class it shows the toast and calls deleteFragment(), then keeps looping. deleteFragment() runs its own query, probably into the same cursor field, deletes every row with that name and starts SaveActivity. The loop can therefore carry on over a new result and fire the delete and the SaveActivity start again. After the loop, saveFragment() inserts regardless. Neither helper, nor the handler, ever closes a cursor or mDbHelper.

I want a match to be a single step. Close the walked cursor and the helper, call deleteFragment(), then saveFragment(), and return. That way the loop never sees a reassigned cursor. Breaking out and relying on the trailing saveFragment() would also work. But returning keeps the match path self-contained, and the same edit can be made in the sibling classes (Vestel3, Vestel6, Vestel8), whose trailing code also starts SaveActivity, so it would otherwise open a second time. On the no-match path I close the cursor and helper before saveFragment(). Inside both helpers the query result is never read, so I close it right after the query and close mDbHelper after the delete or insert. I still need to check that each helper gets a fresh database from mDbHelper rather than reusing one I just closed. The comments describing "runs whether or not a match was found" must be rewritten.

A test should pin down two cases. A press on an already-saved remote leaves exactly one row for the name and starts SaveActivity once. A first press leaves one row. After either press, no cursor or helper should remain open.